The message business class does not build. It imports `RootApp` from a package that no longer holds it. It also refers to its own event types and to the nested `Message` and `Data` types of the message responses through `$`-joined names, such as `MessageBiz$QueryMessageBackEvent` and `QueryMessageResponse$Message`. No source declares those names as classes. The event types it posts and handles are not defined anywhere callers can reach them.

Please make the class compile and keep its event flow working. Callers need to post and receive its background and foreground events as nested types of `MessageBiz`, with the same payloads as before.

Right now `MessageBiz` has four `onEventAsync` handlers: query messages, query message settings, modify message settings, and unregister push. Each one builds a foreground event from the background event with `EventUtils.genBizForeEvent`. It reads the request and response, and on a zero code it does its work. On failure it swaps in the result of `genBizErrorForeEvent`, cast back to the foreground type. It then posts through `EventBus`.

Every one of those types is written with a `$` in the name, for example `MessageBiz$QueryMessageForeEvent` and `QueryMessageSettingResponse$Data`. It is unclear why they are spelled that way. As Java source they name nothing: the compiler looks for top-level classes with those literal names, and probably none exist. The `RootApp` import also points at `com.melverio.android.rourou.app`. The class now lives in `com.melverio.android.rourou`, which `ChannelBiz`'s import is being pointed at as well.

The response types already have nested classes, and the `QueryContentsByTagResponse` that is being added follows the same static nested `Data` pattern. So the natural fix is to name them with dots: `QueryMessageResponse.Message` and `QueryMessageSettingResponse.Data`, with imports to match.

The event classes have no home at all, so I'm declaring them as public static nested classes of `MessageBiz`. This matches what `TopicBiz` gets in the same sweep. There are background events extending `BaseBackEvent` for query message, query message setting, modify message setting and unregister push. Each has a matching foreground event extending `BaseForeEvent`. Two of the foreground events carry data:
- The query-message one holds a `Map<String, QueryMessageResponse.Message>` and a `List<QueryMessageResponse.Message>`, each with getter and setter, because the handler calls `setMapMessages` and `setListMessages`.
- The settings one holds a `QueryMessageSettingResponse.Data`, because the handler calls `setData`.

The others stay empty. I'm keeping them static rather than inner classes. `genBizForeEvent` takes a `Class` and probably instantiates it reflectively, and an inner class has no usable no-arg constructor without an outer instance.

I prefer nesting over separate top-level event files because the `MessageBiz.X` spelling is exactly what the handlers already mean. EventBus dispatch in `onEventAsync` is keyed on the parameter's exact class. So whoever posts the background events must post these same nested types, or nothing will be delivered. Those posting sites and any foreground subscribers probably sit in other classes or in the rest of this file. They all need the dotted names, and anything still using a `$` spelling or the old `RootApp` package will fail to compile. The same kind of rewrite is going through `ChannelBiz` and `TopicBiz`, so I should sweep the remaining biz classes and their callers together.

A few details need checking:
- `Collections.sort(listMessages)` only compiles if `QueryMessageResponse.Message` implements `Comparable`, so I need to confirm that on the response class.
- The error branch casts the return of `genBizErrorForeEvent` to the concrete foreground type. That only holds if the helper hands back an instance of the class it was given, which is worth a look.
- In the query-message handler, `mapMessages` comes from `request.getMessages()`. If that can be null, `mapMessages.values()` would throw. That risk exists today and I'm not changing it.

A test should post each background event with a stubbed response and assert that the matching foreground event arrives. For query messages with code 0, the list should be sorted and the map should be populated. For settings with non-null data, `getData` should return it. For a non-zero code, the foreground event should still arrive with the concrete nested type, so that the cast in the error branch is exercised.